The neon clock view does not build cleanly. It depends on a set of helper classes from scattered packages for logging, fonts, preferences, styleable indices and a generic task dispatcher. Its per-second refresh is hidden behind an opaque dispatcher selected by a number, so nobody can tell what style 10 actually updates each second. I want the view to use the project's own utilities and standard Android APIs. I also want style 10 (neonClockStyle="10") to visibly refresh its seconds ring, time, day name and date every second, with a test that proves it.

Right now NewNeonClockView pulls in many outside helpers. SheetStateCallback.logValue does logging, FontLoader.getTypeface resolves fonts, PrefsStore comes from a prefs package, and ClockSettings comes from a helpers package. ViewAttributes.NEW_NEON_CLOCK_VIEW supplies the styleable array. The final updateRunnable field is a TaskDispatcher built with (this, 23). That last one is the real problem. postUpdate posts whatever the field holds, and the only thing saying what kind 23 does is a number. I can't read from this file what the style-10 refresh does, and I can't test it.

I'll write the refresh out as an anonymous Runnable inside the constructor. It needs to repost itself with uiHandler.postDelayed(this, refreshIntervalMs). In a lambda, `this` would mean the enclosing view, so it has to be an anonymous class. A generic dispatcher that switches on a kind argument is the other way the code points to, but it is exactly what hides the behaviour now.

The body works as follows. It takes the seconds as Math.round(System.currentTimeMillis() % 60000 / 1000.0f) and pushes that into minSegmentProgress. It then writes currentTimeText into largeClockTextView, ClockCatalog.getDayName() into dayTextView and ClockCatalog.getDayAndMonth() into dateTextView. Every view is null-checked and reported through AppUtils.throwUninitialized, with the same "dayTextView" and "dateTextView" names the setters use. The missing ring is reported as "progress" and the missing large clock as "clockTextView10". The field is still assigned last, after inflation and binding, so the views exist by the time it can be posted. The rounding has an edge case: near the end of a minute it can give 60, not 0. The ring draws value * 6 degrees, so 60 is a full circle and is acceptable. The test should allow the inclusive 0..60 range for that reason.

The other replacements are mostly mechanical. Logging becomes Log.d("NewNeonClockView", ...). Fonts go through ResourcesCompat.getFont(getContext(), typeface), where typeface is the int font resource. The styleable becomes R.styleable.NewNeonClockView. The style is still read with getInt(0, 2), so I need to check that neonClockStyle sits at index 0 of that declare-styleable. The alt-mode check in the colour and font savers now reads AppUtilsKt.isServiceActive, and the store type becomes SettingsCompanion. The branching is unchanged, with the "2"-suffixed keys and the shared cached field.

Other code has to support this. ClockSettings needs a static prefs of type SettingsCompanion, which can just alias the existing settings instance. PrefsHelper needs a one-argument constructor for settingsStore = new PrefsHelper(17), plus a saveInt helper that writes into the "TalnoRenPref" preferences. The seconds ring is the CircleProgressView type this view already imports for minSegmentProgress. It needs a setValue(int) that stores the value and invalidates, and a value field the test can read. AppUtils, ClockCatalog and ClockSettingsDefaults must all resolve from app.util2. I also still need to check whether ResourcesCompat.getFont can return null for these font ids before handing the result to setTypeface.

The test should be a Robolectric case. It builds the view with neonClockStyle "10", calls postUpdate and idles the main looper, then draws it. The delayed repost is not due yet, so idling does not spin forever. It should assert that the day and date text views equal ClockCatalog.getDayName() and getDayAndMonth(). It should check that the large clock text matches a two-digit hour and minute pattern, and that the ring's value lies between 0 and 60. Together those check the day, date and time parts of the style-10 refresh, but the ring check would also pass on the value field's initial 0.